On the generic report screens, the search icon sits in the toolbar and takes space from the report's title, which can then get cut off. The title should keep the toolbar, and search should stay reachable from the overflow menu, expanding as before once chosen.

Right now onCreateOptionsMenu returns early for the credit, rent overview, vehicle utilization and ZalvaDex fragments, since they bring their own menus. For every other report it inflates menu_search and wires the SearchView from the item's actionView, setting its hint and restoring searchText. How the item is placed comes from the menu XML, which evidently puts the icon in the bar. I could edit menu_search itself, but other screens probably inflate that same resource, so that would move their search too. Overriding placement in code only touches this activity's generic path.

I set the item to SHOW_AS_ACTION_NEVER together with COLLAPSE_ACTION_VIEW. That keeps the collapsible action view, so choosing it from overflow still expands the SearchView, and the existing query setup works unchanged. This needs the MenuItem import. A test should check that the item is in overflow on a generic report, that tapping it expands search with the saved query, and that the excluded fragments are unaffected.